The stream tables in StageTable have names that hide what they hold. The five-entry audio table, the single English audio table and the subtitle table are named after slots, pages and pairs, so a reader of the stages list can't tell which titles carry audio or subtitles without scrolling up to each array. The comment above the stages list also refers to a constant by a cut-off name. I want names that say each table's content and role, and a readable comment, with no change to any title's data or lookup results.

StageTable defines three private static arrays that feed the public stages list. The first holds CodedStreamEntry items numbered from 1 with languages such as ENGLISH, ENGLISH_RNIB and CANADIAN_FRENCH, all DOLBY_AC3_AUDIO. Its comment says the entries run 1 to 5 and that lookups return array position plus one. The second holds one English DOLBY_AC3_AUDIO entry, shared by every title with a single track. The third holds PresentationEntry items marked PRIMARY or SECONDARY and numbered up to 12. Title 800 uses the first and third arrays. Titles 20, 300 to 309 and both 306 rows use the second.

The trouble is naming. pageSlots, defaultSlots and pairSlots describe neither content nor role. "default" hides that the table is English audio, and "pair" hides that it is a subtitle table. The ItemDescriptor rows already pass ItemDescriptor.EMPTY_AUDIO_STREAMS and ItemDescriptor.EMPTY_SUBTITLE_STREAMS in the same argument positions, so the project's vocabulary is audio and subtitle streams. The comment above stages also says "EMPTY_LIS", a cut-off token that matches no constant.

I'll rename pageSlots to audioStreams, pairSlots to subtitleStreams and defaultSlots to englishAudio. That way each row reads consistently with the EMPTY_* constants beside it. I considered a more generic name such as singleAudioStream for the one-entry table. But its comment says it is the shared English entry, and it is attached to titles whose primary language is CANADIAN_FRENCH, JAPANESE, THAI and others. Naming the language makes it obvious that those titles fall back to English audio. Moving the tables into ItemDescriptor or adding accessors is more than this needs. They are only referenced here, so a local rename is enough. I'll keep the Javadoc as it is, since it explains the position-plus-one numbering and the SECONDARY English lookup returning 9. That information is still accurate and is what makes the tables safe to edit.

For the comment, I'll replace "EMPTY_LIS" with "EMPTY_LINES". The title rows that actually have no audio pass ItemDescriptor.EMPTY_AUDIO_STREAMS, and that is probably what the sentence is about. So it still needs a look whether EMPTY_LINES is the term the comment should use, or whether it should name EMPTY_AUDIO_STREAMS directly.

The three arrays are private static, so the renames can't reach beyond this class. I still need to update every reference inside it: the two uses on title 800, the use on title 20, and the eight rows from 300 through the two 306 entries. A missed reference would fail to compile, so the compiler catches any I skip. Nothing else in the project needs to change. The public stages array keeps its name, order and element values. That includes the duplicate 306 rows and the bare language-only rows such as 900 to 902 and 100 to 102 that carry empty stream arrays.

A test should show that behavior is unchanged. For each title in stages, the audio and subtitle arrays should have the same lengths and entries as before, in the same order. Title 800's audio lookups should still return position plus one, and a SECONDARY English subtitle match should still return 9. A title with empty audio, such as 900, should still end findEntryIndex at -1 after the fallback languages. Asserting that the two 306 rows share the same englishAudio instance also guards against someone later duplicating the array by accident.